The account UI's dialog and helper calls are being moved to one consistent set, and this SNS phone login page still uses the old helper for the "must bind phone after login" check. Its toast callback also shows a plain message dialog instead of the error dialog the other login pages use. The page should follow the same conventions with unchanged behaviour.

After SNS login, the page sends the user to the BIND_PHONE_NUMBER page when PassportSession.getPhoneBindState() is not 1 and PassportHelper.needBindPhoneAfterLogin() holds. Otherwise it runs startMultiAccountCheck(). The onToast callback dismisses loading and calls ConfirmDialog.showMessageDialog. Sibling pages such as LiteSmsLoginUI and LiteReSnsLoginUI now call the four-argument ConfirmDialog.showErrorDialog(activity, msg, code, rpage), so this file needs to match them.

For onToast I use showErrorDialog and pass null as the code, the same way the Lite pages do, and keep getRpage(). The helper check moves to PassportHelper.isPhoneBound(). Its name reads like the opposite of "needs binding", so I still need to confirm it returns what needBindPhoneAfterLogin returned. Otherwise users who already have a bound phone would be sent to the bind page. A test should pin down both paths: bind state other than 1 with the requirement on opens the bind page, and everything else reaches the multi-account check. It should also check that onToast shows the error dialog with no code.